Opening a DiskView on a screen smaller than the default frame size permanently shrinks the shared default frame size kept in MainApp. Every frame opened afterwards inherits the clamped dimensions. Each frame should fit its screen without altering the default that other frames use.

Right now DiskView assigns MainApp.frameSize directly to newFrameSize and then clamps its height (and probably its width) to the screen size. Dimension is mutable, so newFrameSize is the shared object, and that clamping writes into MainApp's default. The existing comment already admits this. With a 1400x900 default on a 1280x1024 screen, the shared size becomes 1280x900 for every later frame. The fix is to work on a private copy using the Dimension copy constructor. The clamping and centering logic can stay exactly as it is. I prefer the copy over making MainApp hand out copies, because the change stays local. Other callers of MainApp.frameSize probably need a look for the same aliasing.

The comment should keep the worked example and drop the warning about shared state. A test should open a DiskView against a screen smaller than the default. It should then check that MainApp.frameSize still holds its original width and height while the frame itself gets the clamped size and expected position.